Several branches of the `SwitchLambda` callback dispatcher no longer match the screens and view models they call into, so they fail to compile or fail at runtime. The affected callbacks are the Fenla Lix detail loads, the Melne Vio category selection, the zoomable image transform and the web view back handling. Each callback should do exactly what it did before: load details, persist the preference, replace the selected category, apply zoom and pan, and go back in the web view. The dispatcher needs to be brought in line with those classes' current members so these features work again.

`SwitchLambda` dispatches on `id` and casts `target` and `arg` to whatever each branch expects. Several branches still use member shapes that these classes no longer have. The detail activities, `MelneVioActivity` and the two web view activities are read through `viewModel.value` or `melneVioViewModel.value`, as if each property were a lazy holder. Here they need to be read as the typed view model directly and cast. In the Melne Vio branch, the state is read from `state`, but the view model's flow is now `filterState`. Both web view branches call `navigator.goBack()`, and the view model should be asked to `rollback()` instead. I am keeping each branch's logic exactly as it is and changing only how it reaches those members. Other callers across the project are being adjusted the same way. Some move to `.value` and some drop it, depending on how each owner declares its property, so I will not treat this as a single rule.

Branch 21 is more than a rename. It casts `arg` to `PlacementScope` and calls `setScaleX` and similar methods. The block that sets scale and translation is probably run as a graphics layer block, so its receiver should be `GraphicsLayerScope`, where scale and translation are settable properties. The current cast would throw as soon as that block runs. I will cast to `GraphicsLayerScope`, assign `scaleX`, `scaleY` and `translationX` from `ZoomableState`'s `getScale()` and `getTranslateX()` accessors, and keep the odd `translateY` read. That value stays `translateY.value as Number` converted with `toFloat()`, as the existing comment says.

I have to keep several things exactly as they are. Branches 0 and 1 still cast `arg` to `Int` only to enforce the type. Branch 0 still launches `LoadFenlaLixDetail` in `viewModelScope`, and branch 1 still runs `PersistPreferenceCoroutine`. The category loop must still re-read `filterState` on every retry and keep the existing `categories`, replacing only the selected category. It repeats until `compareAndSet` succeeds, so a concurrent change to the categories is not lost. The full-screen web view branch must still go back only while `backEnabled.value` is true. The `else` branch must still go back unconditionally, for id 29 and for any unmatched id.

Tests should cover these cases:
- Invoking id 9 swaps the category and leaves `categories` untouched, including when the state changes between the read and the `compareAndSet`.
- Invoking id 21 on a `GraphicsLayerScope` sets all four transform values from the zoom state.
- The full-screen back callback calls `rollback()` only when back is enabled.
- The fallback branch always calls `rollback()`.
- Ids 0 and 1 start their coroutines on the right view model.